The goods-type choices on the delivery goods info screen sit in a single RadioGroup. With many types this list gets long and awkward to scan. The types should show as a compact grid the user can tap to select. The current type should stay preselected, and the OK button should still return the chosen type. The delivery flow test has to keep working against the new type picker.

Right now DeliveryGoodsInfoActivity reads the type strings from the activity_delivery_goods_info_types resource array. It calls addRadio for each one into activity_delivery_goods_info_type_rg and checks the one matching the incoming GoodsType extra. On OK it works out the type index as getCheckedRadioButtonId() - 1, which quietly relies on ids matching positions. I am replacing the RadioGroup with a RecyclerView, activity_delivery_goods_info_type_rv. It uses a 3-column GridLayoutManager and a GoodsTypesAdapter that tracks a selected position. An item click updates the selection and calls notifyDataSetChanged. The initial position comes from indexOf on the types array. If the extra is missing or unknown, that gives -1, so probably nothing is selected, and the OK handling of that case still needs a look. OK now reads getSelectedPosition() instead of the id arithmetic. The weight and value pickers stay as RadioGroups.

DeliveryActivityTest still looks up the old RadioGroup id, so it has to change. It should find the RecyclerView and click its first child. That child exists only once the RecyclerView has laid out. Because the adapter's click listener sets the position, the test should check that the first type is what comes back after OK.